While a backup runs, the status shown to the user is thin. It does not say which file is being checksummed or sent, or how far along that file is. It gives no rate of actual progress through the source data, so there is no reasonable time-remaining estimate. It also does not show where the time goes: reading, finding blocks the destination already holds, compressing or encrypting.

Each run should report all of this, starting from zero, and clear the per-file status when it ends. Files left waiting on answers from an earlier interrupted run should not linger into the next run.

Today the backup queue's run loop creates a handler environment, announces the start, works through the queue and then calls updateStats in its finally block. For each file, the per-file method first reads the whole file to get an MD5 and a block count. It registers a pending entry in pendingFiles and sends FileBackupStartedMessage. It then reads the file again block by block. Each block's checksum is looked up in the block cache. A block that is not found becomes a pending block, and its bytes go through handler.toBackupBytes in one step. Nothing in this path reports the file being worked on, bytes done, or time spent. The stats object only learns about scheduled files and a send rate.

I want the stats to carry three things. First, the file being analysed and the file being sent, each with its own byte counters. Second, the durations per stage for the current run. Third, a completed rate measured in source bytes per second since the run began, which the stats can turn into a time-remaining estimate. I keep runStart and bytesCompleted in the queue itself because only the queue knows when a file is fully sent. At the start of each run I reset them and call resetRunStats, so figures from a previous run do not leak into the next one.

Stage timing needs timestamps around each step of the block loop. Read is the readBlock call. Delta is the checksum plus the cache lookup. Compress and encrypt are timed separately. toBackupBytes does both at once, so I call compress and then encrypt on the handler and take a timestamp between them. I still need to check that the handler offers those two steps on their own, and add them if it does not. When the block is already known, compress gets zero time because t3 stays equal to t2. The first pass I charge wholly to read, even though it also runs MD5. That mixes some hashing into the read figure, which is probably acceptable.

Per-file progress goes through a todo object. I set it as the analysing file before the first pass and update it with bytes analysed. I mark it done and set it as the sending file before the start message, then add the sent bytes per block. I also push numTodoBytesDone after each block so the remaining-bytes figure can account for a partly sent file. Once FileBackupDoneMessage goes out, I set numTodoBytesDone back to 0 and add length to bytesCompleted. I only compute the completed rate when elapsed is above zero, to avoid dividing by zero on a very fast first file. Directories skip the first pass but still pass through the sending todo. A file that shrank between the two passes yields empty blocks, so its sent count may fall short of length. That is harmless for display.

Two pieces of cleanup are needed. The finally block must clear both todo slots, because a run that fails or stops would otherwise leave a stale "currently sending" file on screen. Separately, the answers for files pending from an earlier run may never arrive. Those files get sent again anyway, so at run start I clear pendingFiles under its lock and clear the pending entries in the block lookup cache. The cache's clearPending needs checking or adding.

A test should check that the durations and completed rate start at zero on each run and grow during it. It should check that both todo slots are empty after a normal run and after a failed one. It should also check that a pending entry left from an earlier run is gone once a new run starts, and that a fast first file with zero elapsed time does not produce an infinite rate.